Composables read composition locals such as LocalTranslations by calling an opaque `composer.m(...)` extension from `p0`. This file also imports it twice. That makes it hard to see what the call does. The lookup should read as the standard `consume` on Composer, with behaviour unchanged.

Right now JalnoRaHintText.invoke gets its Translations by calling `composer.m(TranslationLocals.LocalTranslations)` and casting the result. The name `m` says nothing about what it does. The file also imports `p0.m` twice, once at the top and once after `kotlin.Unit`. The same pattern shows up in several other composables, where it reads translations, dimens and spacing. So I'm renaming the call across the project to `composer.consume(...)`, which names what it does: read the current value of a composition local. I'm not adding a local helper or wrapper, because that would just bury the lookup behind another unclear name.

Here that means changing the one call site and removing both duplicate `p0.m` imports. The `a_2` import probably still needs checking, but I'm leaving it alone. The cast to Translations stays, and so does the skip check on flags. The `when` on type and the star decoration for types 0 and 3 don't change. A test should confirm that each hint type still shows the same translated text, with the star exactly where it was before.